The payment-type update helper still reads and writes the payment view model through its old `...Data` properties. The view model's state properties are being renamed across the payment flow, so this helper no longer matches them. It should use the current names and keep the same selection behaviour.

Right now `updatePaymentTypes` reads the current selection from `viewModel.selectedPaymentTypeData` and publishes the rebuilt list to `viewModel.paymentTypesData`. The view model exposes these as `selectedPaymentType` and `paymentTypes` now, in line with the other payment helpers: the order-progress analytic, the state collector's `paymentCheck`, and the Yookassa `podeliPayment`. So the old references need to point at the new properties. I'm keeping this a pure rename rather than adding compatibility aliases on the view model, because aliases would leave two names for the same state.

The logic stays as it is. The current selection is kept if its id is still in the list, otherwise the first type's id is used. An empty list leaves the id null, so no type is marked selected. I should still check that nothing else in the project references the old property names. A test should pin three things: a selection still offered is preserved, a missing one falls back to the first entry, and an empty list marks nothing selected.